In MyProfileActivity, the adapters that fill the city spinner are named as if they held provinces (provinceAdapter2 in the initial setup and provinceAdapter inside the province selection listener). Anyone reading or maintaining the province/city selection code is misled about what each adapter feeds. The variables should be named for the city list they carry. Spinner behavior must not change.

Right now the initial setup builds an ArrayAdapter over cityList, sets simple_spinner_dropdown_item as its dropdown view, and hands it to spinnerCity under the name provinceAdapter2. The province listener's selection callback rebuilds cityList for the newly chosen province and does the same thing with a local called provinceAdapter. Both names say "province" but both adapters only ever go to spinnerCity. The nearby comment says a new adapter resets the city list and that city_id changes only when the city listener reports a selection, so the wrong names clash with it. The "2" suffix was probably just there to avoid a clash that never existed, since the two variables live in different scopes.

I'm naming both cityAdapter. The one inside the anonymous listener is a local in its callback, so it legally shadows the outer one rather than colliding with it, and a second numbered name isn't needed. I'm only renaming, so behavior stays the same: the same list, the same layouts, and the same setSelection(selectedCityPosition, true) afterward. No other code refers to these locals, so nothing else needs to change, and no new test is needed. Existing spinner behavior should stay the same.